When a download breaks off partway, the stream copy helper silently swallows the error, so callers such as the image loader think the copy succeeded and keep a truncated file or half a photo. The failure should reach the caller so it can discard the partial copy.

Right now Utils.CopyStream reads 1024-byte chunks from the input and writes them to the output in a loop. The whole loop sits in a try that catches Exception and does nothing. When a read fails midway, for example on a connection reset, the method just returns. The caller can't tell this apart from a finished copy and keeps whatever bytes landed in the output. ImageLoader probably relies on a normal return as the sign of success, so that is how half photos end up cached.

I'll declare throws IOException on CopyStream and narrow the catch to IOException so it rethrows. I'm keeping the try/catch shape rather than removing it so the change stays small. Any non-IO exception now escapes as a runtime exception instead of being swallowed. Every caller then has to handle or declare IOException, so each call site needs checking. ImageLoader in particular should delete the partial file when the exception comes. A test should feed an input stream that returns a few bytes and then throws IOException, and assert that CopyStream throws.